The recorded-track sync engine no longer fits the shared sync engine contract or the repository interfaces it depends on. Those repository interfaces now live in the backend-communication sync repositories package, and the sync counters come from a different package. The engine still overrides hooks the contract has dropped or renamed, and it calls repository methods by their old names, so the module does not build. Please bring the engine in line with the current contracts. Recorded tracks and their segment files must still upload, download and delete as before, and the byte counters must add up the same way.

Right now the engine implements an older shape of `SyncEngineUseCase`. It overrides `logger` and `syncStatus` as properties. It overrides `downloadFilesWithEmptyEndpoints`, `getItemsToUpload`, `getCloudObjects`, `onBeforeStart`, `onItemSynced` and `prepareItemsForSaving`. It imports `DeletedObjectRepository`, `RecordedRidesDataSource` and `RecordedTrackSegmentRepository` from a bare `repository` package, and `SyncCounters` from `model`. The interface now reaches the logger and counters through accessor functions. It asks for not-synced items as a plain list, fetches cloud items as a flow through the use case's `fetchItems`, and opens an upload session with a size. The repositories have renamed methods. So this is a port of one class to contracts that have already changed around it. No new behaviour is being designed.

For the engine's own state, I'll make the logger and `syncStatus` private. I'll expose them through `getLogger`, `getSyncCounters` and `setSyncStatus` instead of property overrides. The counter fields are renamed. What used to be `totalSize` is now `downloadedSize`, and `syncedSize` is now `uploadedSize`. The arithmetic stays the same. `prepareItemsForSaving` adds up `segmentFileSize` over every track's segments, counting null as 0. `onItemSynced` does the same for a single track. I'll update the KDoc and the inline example to use the new names. The contract no longer declares `onItemSynced` and `prepareItemsForSaving`, so they become plain suspend functions. I need to check who calls them now, because a shared driver that called them through the interface may have stopped calling them.

`downloadFilesWithEmptyEndpoints` goes away because the contract no longer declares it. The private `downloadFile` helper stays. I should still check whether anything else retries segments that have empty endpoints, or whether that retry is simply gone.

The repository renames are mostly mechanical, but a few need care. `getTrackById(Long)` and `getTrackByItemId(String)` both become `getRecordedTrack`. That only works if the data source overloads it on parameter type. `item.id` is a Long and `itemId` is a String, so overload resolution should pick the right one, but I'll confirm it. `insertTrack` becomes `update`. `saveToDB` still copies `remoteItem?.id ?: 0` and treats a returned 0 as failure. So `update` has to insert when the id is 0, not silently match no row. I'll check its implementation. `getNotSyncedRecordedTracks` returns a bare list rather than a `Result` of a nullable list, so any failure now has to surface as a thrown exception. `deleteSegment` becomes `deleteByName`, and it is still called with the whole segment. The name is unclear, so I'll check that it deletes that segment row. The uploaded file object's `fileName` field is now `name`. That name goes both into the upload URL and into `segmentFileName`, and those two must stay the same.

On the use-case side, `deleteItemFromCloud` now returns `Result<RecordedTrack>`. `getObjectFromCloud` takes a non-null `itemId`, matching `fetchItem` in the sync use case. `fetchItems` takes a nullable class name that only labels log lines, so the `!!` is no longer needed. `onBeforeStart` becomes `beginUploadSession` and still forwards to `removeLocalItem(size)`.

For testing, the Robolectric worker test covers the path that matters most. A stored ride with one segment goes through a full sync against the local backend. The test should check that the ride and its segment file upload, and that the cloud's ride ends up stored locally. Beyond that, I'd pin down three things. First, the counters: sizes of 100, null and 250 should add 350. Second, that the uploaded file's name matches the stored `segmentFileName`. Third, that `saveToDB` keeps the remote row's id and only touches segments when a track is found by `itemId`.